The download-task action listener still points at names the project no longer uses. It imports DownloadNotifier from an old package, and its open-with branch casts its target to OpenUrlDialogFragment and logs through that class. That fragment now lives under a different class name. The listener needs to compile again against the current names, with the open-with behaviour unchanged.

In its type 0 case, the listener casts `this.target` to OpenUrlDialogFragment. It tracks "click_open_with", dismisses the fragment and builds an intent from `requireContext()`. If it catches ActivityNotFoundException, it logs through `OpenUrlDialogFragment.LOG`. The bottom-menu fragment that owns `downloadTask` is now MoreBatchBottomMenuFragment, and DownloadNotifier now sits in the `notification` package. DeleteTaskClickListener is being moved to the new fragment type in the same pass. This file has to follow, or it will fail to build.

I will only retarget the references. The cast, the unused `logger2` local and the error log all move to MoreBatchBottomMenuFragment, and the DownloadNotifier import moves to `notification`. I keep the local variable name `openUrlDialogFragment` to keep the edit small, as the delete listener does. I leave the other cases alone. I still need to check that MoreBatchBottomMenuFragment exposes a static `LOG`, since other classes in this sweep use `logger` or `LOGGER`. I also need to confirm that every creator of this listener with type 0 passes that fragment, or the cast will fail at runtime. A test should check that the open-with click dismisses the fragment and that a missing handler activity is logged, not thrown.